The owner profile tests do not yet cover what a brand-new host sees about their plan. A new owner who has just sent their first job should see that they are on the trial, how many days it has left, how many free jobs they have used, and no renewal line. Nothing pins this down today, so a regression in the profile's plan section could ship unnoticed. I want a test that locks in this first-month view.

The existing tests in OwnerProfileTest seed an owner, log in through the form, open the profile from MainActivityOwner's menu, and assert on what the backend or the screen shows; the bio-editing test is one example. None of them looks at the subscription area of ProfileActivity. The cheapest realistic way to get an owner with exactly one job sent is probably CleanerBackend.acceptedJob on a freshly signed-up cleaner, which returns the owner's credentials and token. I then call the hostFRESeen cloud function so the first-run onboarding does not intercept the home screen, and call OwnerSeed.forgetEarlierUser so the form login is not confused by a cached session. This means importing CleanerBackend into the test file. No production code needs to change for this.

The plan text is filled in asynchronously, so I wait with Backend.await until txtSubscriptionPlan reads "Trial ends in 14 days" rather than asserting immediately; once that appears, the rest of the section should be populated. Then I check that txtFreeJobsTitle reads "Free jobs: 1 of 10", which confirms the single accepted job is counted against the monthly allowance, and that txtRenewalTitle is GONE, since a trial owner has nothing to renew. The exact day count depends on the owner being created moments before the check, which holds here because signup happens in the same test.